When the fetch-mail import copies a file, the input and output file streams are left open if anything fails partway, such as a read error, a write error or a bad encoding. Both files should always be closed once the copy finishes or fails, so handles don't leak and files don't stay locked.

The copy method opens a FileInputStream on infile and wraps it in a BufferedReader, then opens a FileOutputStream on outfile and wraps it in a BufferedWriter. It copies, then calls br.close() and wr.close() at the end. Those closes run only on the normal path. An exception thrown while building the reader or writer, including one caused by the encoding argument, or while copying, skips them. The raw streams then stay open until garbage collection. If opening outfile fails, the input stream also stays open.

I'll protect each raw stream with its own try/finally, nested. The finally for fin wraps everything after fin is opened, and the finally for out wraps everything after out is opened. That way fin is closed even when opening outfile throws. The existing br.close() and wr.close() stay as they are, so on success the wrappers flush and close first, and closing the underlying streams again afterwards should do no harm. A test should make the copy fail, for example with an unwritable outfile or an unsupported encoding, and check that infile is no longer held open.